When an NHN in-app purchase fails or the user cancels it, the Lua side is never told. The error is only logged, so the game script can be left waiting forever. Lua should get a failure callback for both a cancelled and a failed purchase, just as it gets one on success.

Today the requestPurchase callback in NHNGameSDK builds a Lua table on success and passes it through callLuaRetainFunctionWithString with paySucFunId. The failure branch only logs. For exception code 4002 it logs user cancellation, and for any other code it logs the code. Nothing ever calls the Lua function registered under payFalFunId. Any Lua code that shows a spinner or locks the shop UI until a purchase resolves never gets its answer.

I'll add a single payFailed() call after the cancel/other logging, so both branches report failure the same way. Lua then doesn't need to tell cancellation from error, and the distinction stays in the logs. The payFailed helper already exists outside this change. It probably invokes payFalFunId through the same retained-function mechanism as the success path, and I still need to check how it handles an unset id. A test should check that both code 4002 and some other error code fire payFalFunId exactly once and never paySucFunId.